When reporting a moment fails on the network, the moment stays marked as reported, so the user can't report it again. When sharing a moment fails during video compilation or watermark setup, the streaming resources stay held. Failed reports should leave the moment reportable, and every share failure path should free the streaming context.

In the report flow, `record` is probably marked as reported before the request goes out. Then `onResponseFail` only tells the view through `mView.onReportFail`. The local record keeps saying the moment was reported even though the server never got it, and the UI likely blocks a retry. The fix is to call `record.setReported(false)` and `record.update()` in the failure callback before telling the view. It has to happen whether or not the view is attached, because the record's state shouldn't depend on whether the UI is there. A test should fail the call and check that the record is no longer marked reported.

For sharing, the success path presumably releases the streaming context once compilation finishes. Three failure exits skip that: `onCompileFailed`, a null `videoClip` from `addClip`, and the watermark not being ready. I'll call the existing `releaseStreaming()` on each one, before notifying the view. That matches the existing cleanup and means the next share can create a fresh context. It's worth checking that `releaseStreaming` is harmless if it gets called twice.